The QR scan screen can hand the wrong result to its caller. Every scan report reuses one shared result object, and the handler reads it only when its message runs, so a later report (for example a failure after a success) can overwrite what an earlier message delivers. The scanner also crashes if the detector is missing, and the beep player is never released when the screen closes or when its setup fails. Callers should get exactly the result that was reported, and the screen should leak nothing.

Right now reportResult fills in the fields of a shared `result` and posts a message. The handler, on `what == 1`, passes that same `result` to `callback.onQrResult` and then clears the callback. Because the object goes by reference and the fields are only read when the message runs, a second reportResult before the handler runs changes the first message's payload. The callback then sees the last error code, message and QR code, not the first. The comment above reportResult even says so.

I'll have reportResult build a new QrResultBean on every call and have the handler read its bean from `msg.obj`, instead of copying fields when the message is sent. That means the posting code has to put the bean into the message. That part of reportResult isn't in the lines I'm touching, so I need to confirm it sets `obj` to the local bean. If it doesn't, `bean` will be null and the callback will never fire. The callback-once logic and the `isFinishing()` guard stay the same. Taking the payload from the message is cleaner than synchronising on the shared field. With the field gone from this path, I should also check whether anything else still reads the old shared `result`.

Two smaller fixes go along with this. In the frame handler, `detector.detectAndDecode` is called even when `detector` may be null. A null-check there makes the list null, and the code takes the existing branch for "not recognised", so it no longer throws. In the beep setup, both catch blocks drop `mediaPlayer` without calling release, and onDestroy never releases it either. I'll release it in both places. A test should send a success report and then a failure report before the looper runs, and check that the callback gets the success values exactly once.